The parameter classes call null-check and equality helpers with opaque names (id.j_2.P and id.j_2.w). That makes the code hard to read and hard to trust. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and nothing is left depending on an unclear helper class.

GetArtistInfoParams checks url for null through id.j_2.P(url, "url") and assigns name unchecked. Its equals compares name and url with id.j_2.w. Judging by how they are used, P is probably a non-null parameter check and w a null-safe equality test. The same pattern shows up in SearchArtistUseCaseParam and GetArtistAllArtworksParams, and FilterTagCollector calls id.j_2.P but not id.j_2.w. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names, so the failure message still names "url". Wrapping the helpers in local methods would only add another layer of indirection, so I won't do that.

Behaviour has to stay exactly as it is. name stays nullable and unchecked. Two instances whose names are both null must still compare equal. A null url must still throw at construction. Before relying on the equivalence, I still need to check that id.j_2 really matches those intrinsics. A test should pin down the null-url throw, equality when names are null, and inequality when url or name differ.